When the 3D item preview in the ammo press screen fails partway through drawing, the screen keeps going with a pose left pushed and the GUI lighting left in the wrong state. Later elements can end up offset or shaded wrongly. A failed preview should fall back cleanly and leave nothing behind. Separately, the hover tooltip check over the sample list should stop after 7 entries instead of 9. The workbench screen has both of the same issues.

Right now renderPreview pushes the pose, translates it to the anchor with a z of 50, rotates the model by the cursor, draws it, ends the buffer batch, pops the pose and calls Lighting.setupFor3DItems. Any Throwable goes to the catch, which pushes its own pose and draws the flat icon at double size. If the throw comes after the first push but before the pop, that push never gets undone. The lighting also stays in whatever state the model pass set, since setupFor3DItems never runs. That happens because the cleanup only exists on the success path.

I'll keep a local flag. It turns true right after the push and false right after the pop. The catch pops and restores lighting only while the flag is set, so a throw before the push or after the pop doesn't pop twice. I'm not using a finally block because the success path restores lighting at a set point and the fallback draws after cleanup. The tooltip loop limit drops from 9 to 7, probably so it matches the number of sample entries that actually get drawn. That still needs checking against the render loop. WorkbenchScreen needs the same edits. A test should force the model render to throw and then check that the pose stack depth is back to where it started.